The related-athletes widget breaks when the source it maps from can return a list containing null athlete entries. Null entries should be skipped so that only real athletes are shown. If nothing usable remains, the widget should show its empty state and not crash or render a blank card.

AthleteRelatedStateMapper currently takes a Result<List<Athlete>>. It maps Loading and Error straight through. For Success it takes result.data as the related items, returns AthletesViewState.Empty when that list is empty, and otherwise builds a loaded state. The type promises non-null athletes, but the upstream list can probably hold nulls. I change the input type to Result<List<Athlete?>> so the type admits them, and I drop the nulls with filterNotNull before the emptiness check. That check order matters: a list made only of nulls has to end in Empty, not in a Loaded state with no items, which is the rule the existing comment states.

Filtering at this mapper means AthleteCardMapper only ever gets a real Athlete. That lets its return type tighten to a non-null AthleteDetailsViewData. Callers that supply the related list have to be updated to the new Function type, and I still need to check them. Tests should cover a mix of nulls and athletes (only the non-null ones are mapped), an all-null list (Empty), and an empty list (Empty).